The helper that builds the "共 N 项，其中 M 项加密" count header is named HashHelper, but it does no hashing. It only formats text. That name misleads anyone reading the file list fragments. It should carry a name that says what it does.

FileListMusicFragment fills binding.countHeader by calling HashHelper.buildText with the list size, encryptedSelectedCount and the fixed fragments "共 ", " 项，其中 ", " 项加密". The object only joins prefix, total, middle, count and suffix into one string. Nothing in it hashes anything. The name is simply wrong, so I'm renaming the object to CountTextFormatter.

I'm keeping buildText and format as they are and changing nothing in their bodies or arguments. Only the type name changes, so the header text stays byte-for-byte the same. The image fragment and the video fragment, which calls format, need the same import and call-site update. ActionCallback in SelectFileActivity is being renamed to ProcessFilesAction in the same pass. I should still grep for any other reference to HashHelper, including Java callers that rely on @JvmStatic. The one thing worth a test is that buildText(12, 3, "共 ", " 项，其中 ", " 项加密") still yields "共 12 项，其中 3 项加密".